In the invoices costs list, a row with no child items sometimes responds to taps as if it were expandable. This happens after it reuses a view that an expandable row had before, because that earlier tap behaviour is kept. Rows without children should ignore taps every time.

In the bind method, a row whose childItems list is empty hides the arrow and sets the title's left margin. Only the else branch touches the click handling: for expandable rows it sets a listener on sectionLayout that flips isOpened. A comment there already admits that a recycled holder can keep a listener from an earlier binding. So when a holder that last showed an expandable row is rebound to a childless one, sectionLayout still carries the old lambda. That lambda captured the earlier position, so a tap toggles isOpened on some other item and may refresh it.

The fix is to clear the listener with setOnClickListener(null) in the childless branch. I prefer that over one shared listener that checks the child count, because it is smaller and matches how the arrow visibility is already reset in each branch. I'll also reword the comment so it no longer describes the stale-listener case as expected. A test should bind an expandable row, rebind the same holder to a childless row, and confirm that a tap toggles no isOpened state.